Signing request URLs with the private key fails at runtime. Building the MAC throws instead of producing a signature, so signed requests (such as geocoding lookups) cannot be sent at all. Signing needs to work so these requests go through again.

The signing routine in URLUtils builds the text to sign from the URL path, a "?" and the query. It wraps mGooglePrivateKey in a SecretKeySpec and asks Mac.getInstance for an HMAC over SHA-512. Both calls pass the name "HMAC_SHA512". That is not the standard JCA name, so providers probably reject it with NoSuchAlgorithmException before mac.init or doFinal ever runs. The fix is to use the registered name "HmacSHA512" in both places.

I keep the key spec and the Mac on the same name so init does not hit a mismatch. I also keep SHA-512 and leave the algorithm choice alone. I will update the comment so it matches. Whatever encodes rawHmac afterwards still needs a look, but the name fix does not touch it. A test should sign a fixed URL with a fixed key and check two things: no exception is thrown, and the result is the same on every run. Pinning the exact expected signature would also be good.